The error toasts in the avatar screen pass a bare 0 as the duration to Toasty.custom, so a reader has to know the library's conventions to tell how long the message stays up. The call should state its duration by name, and every error toast should behave as it does today.

There are two error paths in Avatar. One runs when the reply has no usable data, and the other is the failure branch. Each shows a Toasty.custom message saying "Something Went Wrong", then calls finish() and fades out. The duration argument in both is the literal 0. That is the value of a short toast, but the code never says so. Toasty exposes LENGTH_SHORT, so I'll use it in both calls. Nothing else in the arguments or the control flow changes: the toast still shows and the screen still closes with the fade.

The same literal is being replaced in IQLUserProfile's toasts as well. Alongside that, the request codes and the SDK check are moving to named constants. I'm not changing how these screens behave. A quick check that the error toast still appears briefly before the activity closes is enough.